The component view holders reach a binding's Context in inconsistent ways. Some call a binding.getContext() extension, some call getContext(binding) as a plain function, and others already use binding.context. The customer review holder on the product detail page still uses the getContext import and call style. It should read the binding's context through the shared context extension property, like its sibling holders. That gives one idiom across the components, so readers aren't left wondering why two spellings exist, and the older accessor can eventually be retired. Behaviour must not change.

Today CustomerReviewViewHolder imports com.fenlevel.common.extension.getContext and calls binding.getContext() or itemBinding.getContext() in several places. The calls supply the Context for dpToPx when the write-review button's marginStart is set. They also feed LayoutInflater.from before the review rows are inflated, set the rating's marginStart depending on whether item.bookFormat is null, and fetch the read_more_separator and read_more strings passed to addTrailingAction. The sibling holders are being moved to binding.context in the same pass: the list holder and the standard adapter. The personalised featured item holder already imports com.fenlevel.common.extension.context, so the property extension exists and this file is an outlier.

The fix is mechanical. I swap the import for com.fenlevel.common.extension.context and replace each getContext() call on a binding with the property. I could keep getContext as an alias and leave this file alone, but then two spellings stay in the codebase. The goal is that every component reads the context the same way, so I convert the call sites rather than add a shim. Where the code already uses itemView.context, as in the iconPadding lines, I leave it as it is. That is the view's own Android property, not the binding extension, and it isn't part of this cleanup.

I need to check that the context property extends the same binding type these calls rely on, which is probably ViewBinding. Both binding and the per-row itemBinding have to resolve it, since one is the component binding and the other is the inflated review item binding. If getContext is deleted elsewhere in this change, any caller still using it will fail to compile. So I should search the project for remaining getContext( uses on bindings and for the other renamed extension parameters that change alongside this, such as the addTrailingTextLink argument names.

No logic changes, so there's little new to test. An existing view-holder or UI test for the customer review component should still pass. It should show the same margins for the with-format and no-format cases, rows inflated after removeAllViews, and the "read more" trailing action text appended. A successful compile is the main signal that every call site was converted.